Sharing a live stream from the video player should put the stream's real link into the message. The live stream's video URL is becoming a structured value, so the shared text would probably carry that object's string form instead of a usable link.

The share action builds EXTRA_TEXT in one of two ways. When data is null, it uses the live_title string, the stream title (or an empty string if the title is null), a newline, and then liveStream.getVideoURL(). Otherwise it uses video_title, the video title, two newlines and a YouTube watch URL built from the videoId. Because getVideoURL() is being changed to return an object, and string concatenation accepts any object, the compiler will not flag this spot. The message would probably contain something like a class name and hash. I will read the link explicitly through getUrl(). Overriding toString on the model would hide that meaning from other callers.

getVideoURL() returning null used to print "null" and would now throw. I still need to check whether a live stream can lack a URL. The other callers of getVideoURL(), such as the playback setup, probably need the same update. A test should check that the live-stream share text ends with the plain URL and that the YouTube branch is unchanged.